In EconItemMapper, the DAO variable is called econItem, which is also the natural name for a single EconItem row. In the save path the loop variable therefore ends up as econ, and in delete the row count is a bare i. Reading the code, you have to stop and work out which name is the DAO and which is an entity. The naming should follow a clear convention: the DAO is named as a DAO, rows get their entity name, and counts say what they count. Behaviour must not change.

Each of the three methods in EconItemMapper gets a helper from OpenHelperManager, looks up a Dao<EconItem, String>, and stores it in a local named econItem. The query method calls queryForAll on it. The save method clears the table with deleteBuilder().delete() and then calls createOrUpdate for each element, using the loop variable econ. The delete method stores the count from deleteBuilder().delete() in i, which starts at -1 and is returned on both the exception path and the normal path. The code works, but the names are misleading. The DAO holds the name that belongs to an entity, so the entity is pushed into a clipped abbreviation, and i says nothing about its meaning.

I'll name the DAO dao everywhere, give the loop variable the full name econItem now that it is free, and rename i to rows. The sibling mappers for Ability, Artwork and Guide have the same clash, so they should get the same renames to keep the convention the same across mappers. Keeping the entity-style name for the DAO and only lengthening the loop variable would leave the confusion in place. A type-based name like econItemDao would be clear, but it is wordier than needed when each method has a single DAO.

This is a pure rename, so behaviour stays as it is. The table is still cleared before inserting, partial writes still remain after a failure, a null list still clears the table and returns false, and delete still returns -1 on error. The comments already describe that behaviour and need no edits. For testing, the existing behaviour is what to pin down: findAll returns an empty list for an empty table, save replaces the contents, and delete returns the number of rows removed.